On the comic details page, tapping the last card in the chapter catalog, the one meant to open the full catalog, does not bring up a popup listing every chapter. Readers cannot browse all chapters from there. Tapping it should show the whole catalog: the book title, the chapter count and the chapters.

CommonDialog lays its view into the dialog only in create(), which also shows the dialog. show() just calls dialog.show() when the dialog is not already showing. The tail card's click handler probably builds a CommonDialog and calls show() without ever calling create(). That would give an empty dialog, or none, and no catalog. I could change that caller to use create(), but other callers may make the same mistake. So I make show() itself fall back to create() when the view has no parent yet. A view that already has a parent has been laid in, so then show() keeps its old behaviour and does not try to attach the view a second time. I also update the class comment to describe this.

The test opens book 101 and waits until tvUpdate has text. It then scrolls rvCatalog to its last adapter position, waits for that view holder to exist and clicks it. It takes the latest dialog from ShadowDialog and waits until the dialog is showing and its decor view contains "青石镇的守灯人", the string "共N话" where N is the number of chapters the server holds for 101, and the first chapter's title. That checks that the popup really holds the full catalog and is not just an empty window.